The Wi-Fi pairing screen for the scale does not build, so the scale can't be set up. Two spots don't line up with the classes they use: the back-confirmation dialog, and the code that fills in the Wi-Fi details. Pairing should build again and send the scale its network name, password, server URL, OTA URL and secret key.

The `dialog` property in `PairNetScaleActivity` is declared as `ConfirmDialog`, but the lazy block starts from `BaseDialog.Builder()` and then calls `setListener` with a `ConfirmDialog.Listener`. A base builder probably doesn't produce a `ConfirmDialog` or accept that listener type, so the types don't match. Starting from `ConfirmDialog.Builder()` makes the builder agree with the declared type and the listener. Casting the result would only hide the mismatch, so I won't do that. The chained calls for message, context and listener stay as they are.

In the pairing routine, the `WSPWiFIInfo` object is filled through methods with unclear names like `tormenixOrenpho0Oo`. It isn't clear which field each one sets, and they probably don't match what the class exposes now. I'll use the named setters for Wi-Fi name, password, server URL, FOTA URL and encryption key. I still need to check that `WSPWiFIInfo` really has these setters and that each value goes to the right one, especially `otaUrl` to `setFotaUrl` and `secretKey` to `setEncryptionKey`. The adapter creation and the 2000 ms delayed send don't change. A test should check that the info object passed to the adapter holds exactly the five values entered, each in its own field.